The media-info object that video-editing code fills from a MediaExtractor stores its values under setters whose names don't match their contents. Track count goes into width, video width into height, sample rate into profile, channel count into sampleRate, and so on. Anyone reading or extending this code is misled, and a new caller could easily read the wrong value. The stored data should sit behind names that say what it really holds.

In the track loop, VideoCutPresenter writes the track count through setWidth. For the video track it stores width via setHeight, height via setRotation and duration via setBitRate. For the audio track it stores sample rate via setProfile, channel count via setSampleRate and duration via setDurationUs. The values are probably consumed correctly only because every reader uses the same wrong names; for example, VideoSoundPresenter builds its AudioRecorder from getProfile() and getSampleRate(). The data is right, so I'm renaming the fields in MediaFormatInfo to match their real meaning. Reshuffling which value goes into which existing setter would keep meaningless names like profile and colorFormat.

Behavior must not change. Every value keeps its source and only its accessor name changes: trackCount, videoWidth, videoHeight, videoDurationUs, audioSampleRate, audioChannelCount, audioDurationUs. The same loop in VideoSoundPresenter and the richer one in MediaProbeTask change the same way. That includes the track indices, rotation, the codec-string value (now containerRotation) and the color-format value (now averageBitRate). Every getter caller, such as the AudioRecorder constructor and the SoundData channel argument, has to move to the matching new getter. I still need to find the remaining consumers of the old getters. A test should probe a known file and check that each new getter returns the extractor's value for that key, for example that getAudioChannelCount equals KEY_CHANNEL_COUNT.